Composable code refers to the empty base modifier through `R.o_2.a`, a name that says nothing about what it is. Every call site that starts a modifier chain should use a clearly named empty modifier, so readers can tell what the start of each chain is.

In ItemLabelLambda, after the title text is drawn, a local `modifier` is set to `R.o_2.a`, the starting point for later modifier chains. SummaryHeader and SummarySection do the same, and SummaryHeader also passes it inline to `Composables.padding`. The value plays the role of the empty modifier, but its type and field names hide that. I want to swap every such use for `EmptyModifier.INSTANCE` from the `modifier` package. I do not want to wrap it in a helper or comment each use, because the name itself should carry the meaning.

This only works if `EmptyModifier` fills exactly the role `R.o_2` had. The padding and column calls that take it need to accept the new type, which I still need to check. The local variables change type with it. Other files probably hold more uses, so I will search for every `R.o_2.a`. A test should confirm that rendering and padding output stay the same.